The binding implementation for the row_cobranzas_factura_pdv layout has a name that reads as a throwaway second invoice-row class. It should be named after its layout and base binding like the other implementations, so the mapper and readers can tell which binding belongs to which layout.

Today the mapper's LAYOUT_ROWCOBRANZASFACTURAPDV case checks that the tag is "layout/row_cobranzas_factura_pdv_0" and then builds an InvoiceRowBinding2. That class extends CobranzasFacturaPdvBinding, so the name says nothing about the layout it serves. It is also easy to confuse with the real InvoiceRowBinding imported a few lines below it. Other implementations, such as EmpresaPanelBindingImpl and DorveTiaRowBindingImpl, follow the base name plus Impl pattern. So I am renaming the class to CobranzasFacturaPdvBindingImpl rather than inventing another descriptive name.

Only the name changes. The class keeps its parent, its two constructors, the mapBindings count of 14 and the super call order. In this file I swap the import and the constructor call in that case. The error message for a wrong tag stays as it is. I still need to search the project for any other reference to InvoiceRowBinding2, such as casts or inflate calls. A test should inflate row_cobranzas_factura_pdv through the mapper and check that the returned instance is a CobranzasFacturaPdvBinding. It should also check that a bad tag still throws IllegalArgumentException.